The Snapchat sharing fab fragment no longer compiles against the current SNS libraries. Its dependency injection goes through the base component, and the way it removes itself from the fragment manager uses unreadable, unclear method names. The parent-fragment lookup for the overlay is also nullable. The fragment should build cleanly and behave as before: inject itself, show the overlay, and remove itself.

In createInjector, the fragment calls snsComponent().inject(fragment). The sibling overlay fragment is moving to casting snsComponent() to SnsLiveComponent before injecting, which suggests the live-specific inject overloads now live on that component rather than the base one. I will do the same cast here and import SnsLiveComponent. The cast throws if the host provides some other component. That is probably acceptable, because this feature only runs in the live context, but it is worth confirming which component snsComponent() returns at runtime.

removeSelf calls beginTransaction().n(this).g(). It is unclear what n and g are, but the intent is to take this fragment out of its manager, so I will use the standard remove(this).commit() calls. showOverlay passes the nullable parentFragment into fromChildFragmentManager. I will use requireParentFragment() so the non-null contract holds and a missing parent fails loudly instead of silently. A test should cover three things: injection populates the fragment's fields, removeSelf leaves the fragment absent from its manager, and the overlay attaches under its tag in the parent's child manager.